BrandActivity still uses the old standalone event bus for its events. It uses that bus for its subscriptions, for reading event payloads and for adding and removing favourites. NavigationActivity, PLPActivity, the login presenter and the other screens are moving to the core app framework's dispatcher, event types and favourites repository. BrandActivity should make the same move. Its brand screen has to keep receiving retry clicks, favourite toggles, delight-menu show/hide/move events and URL redirection events, all published through the same channel as the rest of the app. Behaviour should not change, including the login prompt for signed-out users who tap favourite.

Right now BrandActivity subscribes through EventBus.getInstance(). In onResume it registers seven event names: MOVE_DELIGHT_DOWN_EVENT, MOVE_DELIGHT_UP_EVENT, DELIGHT_SHOW_EVENT, DELIGHT_HIDE_EVENT, MASTER_BRAND_FAV_CLICK, RETRY_BUTTON_CLICK and URL_REDIRECTION_EVENT. In onPause it unregisters the same seven. Its onEvent takes a BusEvent and switches on getName(). For the favourite click and the URL redirection it casts to BundleEvent and reads getBundle(). Favourites go through EventBus.getFavoritesManager().

The sibling screens are moving at the same time, so events will be published through APPNucleus's dispatcher. This activity would then be listening on a bus that no longer carries those events, and would stop reacting to them. The base class's onEvent is probably changing its signature in the same move, because every sibling override now takes Event. If so, the old override would not compile either. That needs a check in BaseStateActivity, but the siblings suggest it.

The change is mechanical, and I'll mirror what NavigationActivity and PLPActivity do. Registration becomes APPNucleus.getmDispatcher().addEventListener and deregistration becomes removeEventListener, with the same event names. onEvent takes Event and switches on getType(). Payloads come from casting to CoreEvent and calling getmExtra(), which returns the Bundle. Favourites go to APPNucleus.getFavouritesRepo(), using addToFavourites and removeFromFavourites with the same id and "BRAND" type. I could put a small adapter around the old bus to keep this file untouched. That would leave two event systems running side by side, though, and the other screens are clearly converging on the one dispatcher, so I won't.

The pairing between registration and deregistration has to stay exact. Each name added in onResume must be removed in onPause. Otherwise the activity could leak as a listener, or miss an event after a pause and resume. I'll keep the split ordering in onResume: the four delight events are registered before the tracker and progress handling, and the other three after. That keeps timing the same.

The casts to CoreEvent assume whoever fires MASTER_BRAND_FAV_CLICK and URL_REDIRECTION_EVENT now builds a CoreEvent carrying an extras bundle. The publishers in the brand views and the redirection code still need a look to confirm they use CoreEvent and the same "DATA" and "ARGUMENTS" keys. If they don't, the cast throws at runtime. The signed-out branch is untouched: LoginActivityArgument in mode 2 with a FavoriteItemRequest is still built. LoginPresenter then calls getFavouritesRepo().addToFavourites itself, so the deferred-favourite path stays consistent with the path here. The old imports (bus.EventBus, events.BundleEvent, events.BusEvent) are replaced with the core ones.

For tests I want to pin down a few things. A CoreEvent of type MASTER_BRAND_FAV_CLICK with DATA=false while logged in should call addToFavourites with the brand id and "BRAND". With DATA=true it should call removeFromFavourites. When logged out it should route to login instead. RETRY_BUTTON_CLICK should show progress and reload with the current params. URL_REDIRECTION_EVENT should pass the parcelable ARGUMENTS to the navigator's redirection dialog. A lifecycle test should dispatch an event after onPause and confirm the activity no longer reacts.